When buffering progress changes while the mobile-data confirmation prompt is open, the prompt is closed and shown again. Closing it this way is wrongly reported as the user cancelling. The prompt should be replaced with the updated remaining size, and no cancel should be reported.

Right now onBufferChanged saves confirmType and then calls dismissConfirm before re-running checkPlayOnMobileNetwork. The old comment says dismissing can run onDismissed and reset confirmType to 0, which is why the type is read first. The same path probably also sends a cancel through the dialog's mobile-check callback, because the dialog doesn't know the close came from code and not from the user. Anything listening for a cancel would then stop or pause playback even though a new prompt is about to appear. I'll close confirmDialog here directly: if it is non-null and showing, I clear its callback with setMobileCheckCallback(null), dismiss it, and null the field, then re-check with the saved type.

I'm not changing dismissConfirm itself. Other callers probably rely on it reporting the dismissal, so the silent close stays local to the re-prompt path. I still need to confirm that dismiss without a callback leaves confirmType alone, or that it doesn't matter now that the type is captured earlier.

A test should open the prompt, fire onBufferChanged, and check two things. No cancel reaches the callback, and a new prompt appears with the updated size.